Three problems in the recipe list screen. First, if the user leaves during the splash screen, the delayed hand-off to the more-apps screen still fires after the fragment's views are gone. Second, a served config listing fewer than six applications breaks the more-apps screen; unused slots should keep their placeholder. Third, after picking a category and then switching to Favorites, search stays limited to the old category instead of covering every recipe. All three should just work.

Today onViewCreated creates a local Handler and posts hideSplashScreen with a 5000 ms delay. Nothing ever cancels it, so after the activity is paused, stopped and destroyed within that window, the runnable still runs against torn-down views. I will keep the handler in a field and clear all its callbacks in onDestroyView. That ties cancellation to the view lifecycle, which is exactly what the runnable touches. The more-apps setup loops i from 1 to 6 and calls applications.get(i-1) unconditionally, so a shorter list throws. I will bound the loop by applications.size() as well, so extra slots keep the layout's placeholder. For search, the query listener filters mRecipeItemsByCategory when it is non-null. The "All" branch resets it to null, but the Favorites branch doesn't, so a stale category survives. I will null it there too and fix the comment, which currently says both set nothing.

For tests, the served-config test should drop one application so only five remain and still see its notification. A new test should mark isFirstLaunch false, launch, null the static allRecipesJsonString, tear the activity down, then idle past 5000 ms and expect no crash. The search test should pick a category, then select Favorites at position 1, search "hummus" and expect exactly [Hummus]. That last check probably relies on Hummus lying outside the chosen category, which I still need to confirm in the data.